VarIntCodec.encodeLength declares and throws a bare Exception when a value is too large to encode. This pushes a generic "throws Exception" onto every caller in the binary writer. Encoding failures should surface as an I/O-style checked exception, so writer methods can declare narrow, meaningful exceptions.

Today encodeLength turns an int into big-endian base-128 bytes of up to four bytes. For values of 128^4 and above it throws a plain Exception with the message "Not supported  _" plus the value. Because of that signature, BinaryWriter.writeCompressedInt has to declare "IOException,Exception". The generic Exception then spreads through writeString, writeObject, writeObjectBody, writeValue, writeObjectArray and the primitive writers. I would rather not wrap the failure in a RuntimeException, because callers could then silently miss it. An overflow while encoding a stream length fits naturally as an IOException, and the writers already deal with IOException from the buffer.

So I change both the declared type and the thrown type to IOException and keep the message unchanged. After that, the BinaryWriter methods can narrow their throws clauses to IOException. Any callers that catch Exception probably still compile, but they need a look. A test should check that a value at or above 268435456 throws IOException. It should also check that 300 still encodes as 0x82 0x2C.